The game-tracking app still uses leftover names from its origins that do not fit what the data means. The completion count read from column 8 is called a "quantity", and the stats code collects "consumed" items. In import code, games are called "wines". These names mislead anyone reading or changing the code. They should describe games and how many times each was completed, with no change in behaviour or output.

In the stats screen, the "Most Completed" section is built from a cursor where column 1 holds the completion count for each name. The code stores that count in intQty and gathers the lines in strConsumed. Games with a count of zero are skipped. A count of one reads "time" and any other count reads "times". Each included game increases intCount. The field is edited as "watched" in the item editor, so "quantity" and "consumed" describe something the app does not track. I am renaming these to intWatched and strCompleted so they match the edit field and the "completed" wording users see.

This is purely a naming change. I am not touching the zero check, the singular/plural branch, the HTML fragments, the heading text or how strStats is put together. The same pattern of reading column 8 as a quantity shows up in the list, search and filter screens, and in ImportWeb's "wine" arrays, so those get renamed in step, including the comments that describe the column order. No tests are needed beyond confirming the output text is unchanged.